The image loader is cluttered with needless noise: a redundant cast on the ServiceLocator lookup and fully qualified references to AdUtils. It should read cleanly, like the neighbouring ad classes that are being tidied, with no change in behaviour.

The static load method fetches the loader through ServiceLocator.get(ImageLoader.class) and casts the result to ImageLoader before calling enqueue. Elsewhere, in AdBannerView and AdUtils.buildAdUrl, the same lookup is assigned straight to ConfigFetcher and RemoteSettings with no cast. So get probably returns the requested type already, and the cast only adds noise. The decode path and the request-logging path also spell out com.ucweb.union.ads.AdUtils in full for appContext and logDebug. I want both to use the short name AdUtils, the same way AdBannerView now constructs new AdUtils(this).

This is cleanup only. It still needs a check that this file can use the short AdUtils name, either because it is in the same package or because it imports the class. Without that it will not compile. The BitmapDrawable is still built with appContext's resources, so appContext must still be set before images decode. That requirement does not change. Because nothing at runtime changes, a successful build and the existing image-loading behaviour are what I need to confirm.